The image-processing handler in the Android activity is hard to read. It stores the decoded bitmap in a variable called "imageFile". It reads the EXIF orientation with a bare "Orientation" string and a default of 0. Its rotation cases are the raw numbers 3, 6 and 8. I want this code to say plainly what it handles, using clear names and the standard EXIF constants, so reviewers don't need to look up the spec. It must behave exactly as it does now.

In the "processImage" branch, the code decodes the file at the given path with BitmapFactory.decodeFile. If that returns null, it reports false. Otherwise it reads the EXIF orientation tag with getAttributeInt("Orientation", 0) and rotates the bitmap by 180, 90 or 270 degrees through PlatformUtils.rotateBitmap when the value is 3, 6 or 8. Any other value leaves the bitmap untouched. The logic is right, but "imageFile" holds a Bitmap rather than a file. "rotatedFile" has the same problem. "methodOfRotate" is unclear. The magic numbers only make sense because of the comment next to them.

I'll rename these to imageBitmap, rotatedBitmap and orientation. I'll use ExifInterface.TAG_ORIENTATION, ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These constants equal "Orientation", 0, 3, 6 and 8, so every case maps to the same angle as before. The null check and the fall-through for mirrored or missing orientation are unchanged. I could fold the angle into a lookup map, but a `when` over named constants reads just as directly and keeps the change purely cosmetic. The existing comment about 3, 6 and 8 still describes the behaviour accurately.

Later code in this branch still refers to rotatedFile and imageFile, so I need to rename those uses too or it won't compile. I should also check which ExifInterface is imported, platform or androidx, since both define these constants. A test can use images tagged with each orientation value, including 0 or absent and a mirrored value, and check that the output dimensions and rotation match today's results.